Setting QueryEngineMode=CaseSensitive on the connection URL has no effect today. Text comparisons still ignore case, so 'ABC' = 'abc' and 'ABC' LIKE 'a%' both come out true. Users who pick case-sensitive mode expect exact-case equality and pattern matching. Without it, queries return rows the user asked to exclude.

In SqlEngine.execute, every statement gets an EvaluationState built from the parameters, a ConfigMap over the session settings, and a hard-coded false as the third argument. The rest of the method then evaluates queries with that state. So whatever case-sensitivity the connection asked for never reaches evaluation. The mode is probably parsed into the session's capabilities already, because session.getProperties().getCapabilities() exposes a caseSensitive field. The fix is to pass that field where the literal false is now. I prefer this to making comparisons read the setting themselves, since EvaluationState is already the one object carrying per-execution context into QueryRunner. I still need to check that the flag is actually honoured by equality and LIKE evaluation, and not only stored.

A test should use the literal pair 'ABC' and 'abc'. With the default connection, 'ABC' = 'abc' AND 'ABC' LIKE 'a%' must still yield true. On a connection opened with QueryEngineMode=CaseSensitive, both = and LIKE must yield false.